When a private-letter conversation opens with a user who is blocked, the block status area can fail to appear, or the screen can crash while it loads. The block notice and its cancel-shielding option should show reliably every time the detail view opens.

In PrivateLetterDetailView's setup, loadUserRelationship() runs before blockStatusLayout, blockTipsView and cancelBlockView are looked up with findViewById, labelled, and wired to the click listener. Whatever loadUserRelationship does with the result probably touches those fields to show or hide the block banner. If its callback arrives synchronously, for example from a cached relationship, it would see null views. Either the banner stays hidden or a NullPointerException is thrown. That ordering is the likely cause.

The simplest fix is to call loadUserRelationship() only after the block views are bound and their text and listener are set, still before the one-shot focus listener. Adding null checks inside the relationship handler would hide the symptom but leave the ordering fragile. I still need to check whether loadUserRelationship depends on anything set up earlier, and whether other code paths touch these views too early. A test should open the view for a blocked user with a relationship result delivered at once. It should assert that blockStatusLayout is visible with its localized text.